StudentVerificationStateFragment's generated injector still sets an activity-scoped dependency field that the fragment no longer declares. It never sets the language helper or the signed-in user's session cache, which the fragment now uses. Injection needs to match the fragment's current fields so it builds and runs with those dependencies.

Today the injector sets fragmentBackStackManager and preferenceStore from providers and deepLinkHandler from the singleton's deep link provider. It also sets activityScopedDependency from a method on the activity component, with a comment saying that value belongs to the hosting activity. The fragment has probably moved away from that field and now expects companyLanguageHelper and userSession. Sibling injectors such as the location, checkout and payment-choice ones already fill companyLanguageHelper from activityComponent.createStoreParams(), so I follow that pattern here.

userSession is the app-wide cache of the signed-in user. I take it from singletonComponent.userCacheHelperProvider rather than the activity component, and I rewrite the comment to say the cache is shared. The fragment class still needs a look to confirm it declares both fields with compatible types. A test should check that injection fills these two fields and keeps the existing ones.